The screen-size helpers take the Activity as a plain argument, so call sites read as getScreenHeight(activity) and getScreenWidth(activity). Other helpers here, such as disableItemChangeAnimation on RecyclerView, are extensions. These two should be called on the Activity itself in the same receiver style, to keep the utilities consistent and call sites shorter. The measured values must not change.

Both functions currently accept an activity parameter. They reach its windowManager, use currentWindowMetrics bounds on R and above, and fall back to defaultDisplay.getMetrics into a DisplayMetrics below that. I want them as extension functions on Activity, which matches how disableItemChangeAnimation is already written. A member would not work because these are top-level helpers, and a receiver on Context would not give access to windowManager in the same way. With Activity as the receiver, windowManager resolves on this, so the bodies change only by dropping the activity qualifier. The branch logic, the existing comment about window bounds versus app area differing, the @Suppress("DEPRECATION") on the width helper and the Logger calls all stay as they are. The return values on both branches are unchanged.

The signature change breaks every existing caller. Each call has to be rewritten as activity.getScreenHeight() or getScreenWidth(), and I still need to find these call sites across the project. The list helper getFullTextFromList gets the same treatment elsewhere. A test would only need to confirm that the values match the old form on both API branches.